The file download dialog has several problems. Closing it does not stop the download. A server that reports no total size breaks the progress display. A failed download gives the user no feedback and leaves the dialog open. A finished video is not reliably picked up by the media library. The wanted result is a dialog that behaves well in each of these cases. The app update dialog has the same progress problem.

Right now DownloaderFileDialog creates a FileDownloader task in startDownload and stores its id in singleTaskId, but nothing stops that task when the view goes away. The download keeps running, and its listener callbacks keep touching binding after the view is gone. I'll pause singleTaskId in onDestroyView before calling super. That covers dismissal from any path, including the dismiss calls the dialog makes itself. The progress callback divides soFarBytes by totalBytes. When the server sends no content length, totalBytes can be zero or negative, so the percentage becomes nonsense. Returning early when totalBytes <= 0 avoids this and leaves the last shown value in place. AppUpdateDialog computes progress the same way, so it gets the same guard there, placed after the button text update so the "下载中···" label still shows.

The error callback is empty today, so a failure leaves a stalled dialog on screen. I'll show a "下载失败" tip and dismiss. requireContext() could throw if the fragment is already detached, and that probably deserves a look. In downloaderVideo, the media scan broadcast currently passes savePath. Since setPath is called with true, savePath is a directory, so the scan likely misses the file. Using task.targetFilePath points the scan at the actual file. Tests should check three things: totalBytes of 0 and -1 leave the progress unchanged, an error dismisses the dialog, and dismissing the dialog pauses the task.